The active-clients screen can crash or show a broken list while clients load. The task that fetches clients or companies from the web service clears and refills the shared `clientes` and `listadatosclientes` lists on its background thread. A list view's adapter holds those same lists and may read them while they change. The wanted result is that the background work only parses the response, and the visible lists change only on the UI thread. A reload must still replace the rows rather than append to them. The inactive-clients screen and the suppliers screen need the same fix.

Right now `ObtenerWebService.doInBackground` reads the response for two request kinds, "Clientes" and "Empresa". Before parsing the JSON it calls `clientes.clear()` and `listadatosclientes.clear()`. Then, for each element, it adds a `datosclientes` and an "id, name" string straight into those fields. The "Empresa" path also builds an `ArrayAdapter` over `clientes` from that thread. These lists back what the user sees. Emptying and growing them off the main thread while a `ListView` may be drawing or filtering can make the view and its data disagree, and can fail when the adapter notices its content changed without being told.

My plan is to make the task own its results. It gets two fields, a list of `datosclientes` and a list of strings, which `doInBackground` fills instead of the shared fields. It also gets a boolean that records that a load reached the point where the old code would have cleared. `onPostExecute` runs on the UI thread. When the flag is set, it clears both shared lists and `addAll`s the new rows. I clear and refill the same instances instead of assigning new lists, because adapters keep references to these exact objects. Replacing them would leave an adapter pointing at stale data. The suppliers screen already assigns a new list to `proveedores`, so it can keep doing that there. I move the copy into `onPostExecute` and don't use `runOnUiThread`, because the task already has that hook and runs it before its own `aux` handling.

I set the flag where the old clears sat, before the JSON is parsed, so the behavior stays the same. If parsing fails partway, the old code had already emptied the lists and kept a partial set. The new code shows the same partial set, just later and on the right thread. Requests that never reach that point, such as option calls that only return a message, leave the flag false, so the lists stay untouched. The copy also runs before the `aux==6` branch, so anything it triggers sees the new data.

One thing needs a look. The "Clientes" path still calls `Cargar_Clientes()` from `doInBackground`, right after the loop. With this change it runs before the shared lists are updated, so I need to check what it reads and which thread it touches. The adapter created in the "Empresa" path wraps `clientes` itself, so it sees the refill once `onPostExecute` runs. The same restructuring goes into `ViewInactivosCFragment` and `Admin_Proveedores`. Their comments should say the replacement now happens on the UI thread.

A test should load the list twice and check that the rows are replaced, not doubled. It should check that the shared lists are only changed on the main thread. It should also check that a request that doesn't set the flag leaves the existing rows in place.